The unlock state machine code is hard to read because parameters and locals carry generic names such as paramUnlockStateMachine, paramMessage, paramArrayOfByte, a bare d and localUnlockPropertyV2. These names do not say what the values are. We want descriptive names throughout the state classes, the machine and the callbacks so reviewers can follow the author/authen flow easily. Behaviour must stay exactly the same.

In IdleState the constructor takes paramUnlockStateMachine and stores it in stateMachine. processMessage takes paramMessage and logs and switches on paramMessage.what. In the author branch it casts paramMessage.obj to a byte array named d and passes that to UnlockPropertyV2.authorWithStateMachine. I'll rename these to stateMachine, msg and authorData, so they read like the fields and the messages they carry. The constructor parameter now has the same name as the field. The assignment must keep the explicit this. qualifier, and it already does. This is a pure rename. The message codes, log strings, the order of setting authoring, the author call, the transition to Busy and sendAuthorTimeout all stay as they are.

Readers move between the classes, so the same names should apply everywhere. That means BusyState's matching author path and its pendingAuthorData assignment, UnlockStateMachine's constructor and helpers, and the two callbacks and AuthenticateTask. Other files probably still carry old-style names and need a look. A test should pin down that nothing changes. In Idle, message 105 still moves the machine to Busy, sends the author request with the same bytes and arms the author timeout. The 106 handling should also stay as it is.